The message list screen's bottom sheet body is only reachable as a class instance that callers have to construct and invoke inside a column scope. We want an ordinary composable, called straight from a ColumnScope, that takes the sheet state and menu callbacks. Call sites and previews get simpler, and the menu-selection logic stays in one place.

Right now MessageListSheetContent is an internal class built from a ConversationBottomSheetVs and three callback holders: QuickActionsMenuCallbacks, PauseAutomationMenuCallbacks and AttachmentsMenuCallbacks. It has an invoke that runs in a ColumnScope and picks which menu to draw based on the view state. Any caller has to build the instance and then call invoke within the column scope, which is awkward at the call site. I want a plain @Composable extension on ColumnScope that takes the same four arguments. It builds the class and calls invoke through with(content) so the receiver scope passes through.

I'm wrapping the existing class instead of folding its body into a function, so anything that already uses the class keeps working and the selection logic isn't duplicated. The catch is that the class is rebuilt on every recomposition. It's a light holder, so that should be fine. MessageListScreenContent probably needs to switch to calling the new function, and I still need to check that. A test or preview should confirm that each ConversationBottomSheetVs variant renders the same menu through the function as it does through the class.